The app bar tint updater does not build against the Material Components library the project uses (1.9.0). It relies on a `FillDrawable` type and on short, unclearly named fields of `AppBarLayout` (`D`, `s`, `t`, `y`, `z`, `A`) that the library does not expose. The helper should work with the library's real, public types and accessors. On each animation frame it should still set the blended lift color on the app bar's background shape. Where the library offers no public way to get the information the old code read, the code should document that and skip it rather than fail.

On every frame, `onAnimationUpdate` in `AppBarTintUpdater` reads several fields off `AppBarLayout`. `y` is the start color, `t` is a listener collection, `s` is a child list, `z` is a status bar drawable and `A` is an id it compares against `targetTint`. There is also an unused static `D`. It blends from `y` toward the tint list's default color using the animator's Float value, through a `ColorBlending.blend` helper. It sets the result as a single-color `ColorStateList` on a `FillDrawable`, and tints `z` only when `A` equals `targetTint`. None of these names exist on `AppBarLayout` in material 1.9.0. Other files in the project are moving to the library's real types at the same time, such as `MenuBuilder`, `MenuItemImpl` and `ListMenuItemView`, so this helper has to follow.

The background sink becomes `MaterialShapeDrawable`, which is what the library puts behind the app bar. It already has `setFillColor(ColorStateList)` and `getFillColor()`, so the field, the constructor parameter and the frame logic keep the same shape. For the blend I use `MaterialColors.layer`, with `Color.TRANSPARENT` as the base. The library keeps no public original background color to start from, and its own lift animation fades the lift color in from transparent, so starting there should match what users already see. I could keep a private blend helper, but the library routine already covers this. The status bar drawable maps cleanly to `getStatusBarForeground()`.

Two things have no public accessor in 1.9.0. The library keeps its lift-on-scroll listeners private, and it records no original status-bar color id to compare with `targetTint`. I could reach into private fields by reflection, but that would tie the class to internals that can change without notice. Instead the listener collection and the child list become fresh empty lists, and the compared id becomes a null local, each with a comment explaining why. The result is that the loop over children no longer runs. The status bar foreground is fetched but never tinted, because the id is always null. I am accepting that narrower reach in exchange for a build that works. The null-child branch used to test `tintSink.state.parent`; it now tests `getFillColor()`. It cannot be reached with an empty list, but it has to compile against the new type.

Edge cases: `getAnimatedValue()` must still be a Float, or the cast throws, as it did before. A null status bar foreground is still guarded before any use. The fill color is set on every frame before the status bar branch is considered, which keeps the old ordering. Any caller that builds this updater has to pass a `MaterialShapeDrawable` now; those call sites, and any remaining use of `FillDrawable`, still need a look.

A test should run a `ValueAnimator` through its frames and check the sink's fill color. At fraction 0 it should be transparent, and at fraction 1 it should be the tint list's default color. Every state of the fill color should carry the same value. The test should also confirm that the status bar foreground keeps its tint for any `targetTint`, and that a non-Float animated value throws.